The sentiment picker sheet takes whatever png slot comes first in the template's layout. It assumes that slot is the sentiment picker and that its candidate list is present. When a layout puts another png slot first, the sheet shows the wrong candidates. When there are no png slots, or the slot has no candidates, it crashes. The picker should act only on the layout's sentiment picker slot, and it should not crash when that slot or its candidates are missing.

At click time the code reads the layout again from DynamicPCUManager and picks pngSlots[0] as the target slot. It then loops over targetSlot.candidates three times: once to build the sheet items, once in a later callback to find the url matching the stored candidate name, and once to rebuild itemList. Indexing the first slot throws if the list is empty. It also picks the wrong slot whenever the sentiment picker is not first. Iterating candidates directly fails if the list is null, which a Kotlin view of possibly-null data probably allows.

I will select the slot by view_type, using the first one whose view_type equals "sentiment_picker". TextUtils.equals handles a null view_type. If no such slot exists I return from the click handler, so the sheet does not open, rather than falling back to some other png slot that has no sentiment meaning. Every loop over candidates switches to orEmpty(), so a missing list gives an empty sheet. In that case the url lookup leaves targetUrl empty, which the code already does when nothing matches. The slot name and urls passed in extraData come from the chosen slot, so the redraw targets the right png. Tests should cover four cases: a layout where the sentiment slot is not first, a layout with no png slots, a layout without a sentiment slot (the sheet is not shown), and a sentiment slot with null candidates.